The media picker's paging source is hard to read and maintain. Its base class, the coroutine pieces, the unit value, the result check and the launch call all go by short, unclear names. Nobody can tell at a glance that it is a page-keyed data source whose loads run in the view model's scope. The other coroutine bodies in the project, such as the settings and authorization loaders, are being moved to the standard Kotlin, coroutines and paging names. This class should follow, so it can be understood, reviewed and kept consistent. Paging behaviour must not change.

Today MediasDataSource extends a class called y_2 keyed by Integer with MediaItem values. It overrides three methods, e, c and d. The first builds a local LoadInitialTask that asks viewModel.getPage(0) for its items and hands on 1 as the next key. The second builds LoadAfterTask, which loads the page named by params.a and hands on that key plus one. The third does nothing, so the list only grows forward from page 0. Each task's j creates a fresh task and calls n on it directly, so the load runs inside that call. A null page or a thrown exception leaves the callback uncalled, and the exception is only printed. Both tasks are started through mb.a_2.r on e.d_2.e(viewModel).

None of that says what it is. The annotation strings mention loadInitial and loadAfter, and the shape is plainly a page-keyed data source driving suspend lambdas. But y_2, k_2, fh.d_2, f7_2.i and p_2 hide it. The sibling loaders in app.pref2 are moving to SuspendLambda, Continuation, Unit, ResultKt.throwOnFailure, Function2 and CoroutineScope, so this file would be the odd one out.

I map each name to the library type it clearly plays. y_2 becomes PageKeyedDataSource. fh.d_2 becomes Continuation. k_2.a becomes Unit.INSTANCE. f7_2.i becomes ResultKt.throwOnFailure. p_2 becomes Function2, and j becomes invoke, since it is the two-argument call. For the launch, the old call passes null and 0 with a mask of 3, which means the context and the start mode both take their defaults. So I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The other option the code suggests is to keep the synthetic defaults-style call with the mask. I avoid it because it would carry the unclear null, 0 and 3 over into readable code. Spelling out the defaults keeps the behaviour the same and reads plainly.

This time I leave the task methods n and b, and the params and callback nested types (c_2, b_2, d_2, a_2), under their current names. The loaders in app.pref2 rename n and b to invokeSuspend and create. This file should probably follow them, but that can come separately. The tasks' superclass i_2 and the @f_2 annotation still need a look. Once their old imports go, they have to resolve to SuspendLambda and DebugMetadata or the file will not compile. The nested PageKeyedDataSource.c_2-style types also need checking against the real paging API. The annotation strings and the try/catch bodies stay exactly as they are.

The edge cases do not move. A null page still leaves the callback uncalled. An exception still goes only to printStackTrace. invoke still returns Unit and runs the body synchronously rather than suspending. Loading before a key stays empty. I keep all of those and only rename. Because the tasks capture viewModel, params and callback from the enclosing method, b has to keep building a new task rather than reusing this one.

A test should pin down the paging contract. The initial load requests page 0 and offers 1 as the next key. Loading after key k requests page k and offers k + 1. Loading before any key produces nothing. A null page or a throwing getPage leaves the callback uncalled without crashing. The load should also run in the view model's scope, so clearing the view model cancels pending loads. A compile of the whole module is the first check, since unresolved type names are the likeliest breakage.